Each time the application starts, the main window comes up centred at a default size, even if the user moved or resized it last time. Anyone who keeps the window in a particular spot, on a particular monitor or at a particular size has to rearrange it on every launch. The window should open where it was and at the size it had when the application last closed. It should still fall back to the current default placement when there is no remembered size, or when the remembered size no longer fits the usable screen.

Today the perspective manager sizes the window once, the first time it is shown. It packs the window, works out the usable screen area as the graphics configuration's bounds minus the screen insets, and takes the larger of the packed size and three quarters of that area, capped at the usable area. Then it centres the window with setLocationRelativeTo(null). Nothing is remembered between runs, so the user's own layout is lost at every start.

I want to store the window's x, y, width and height when the application shuts down and apply them on the next first showing. The project already has UserPropertyManagement for per-user settings, so I will keep the four values there as an int array under a private key, not invent a new file. shutdown() is where the manager already tears down its listeners and perspectives, so that is where I capture the bounds. I get the window through SwingUtilities.getWindowAncestor on the perspective component and skip the save if it has no window. I still need to confirm that shutdown() runs before the window is disposed, since its bounds may no longer be meaningful after that. I also need to confirm that getIntArray and setIntArray exist or are part of this work, and what getIntArray returns when nothing is stored. I treat anything that is not exactly four values as "no saved bounds".

For restoring, I check only that the saved width is no larger than maxWidth and the saved height no larger than maxHeight. That covers the common case of moving to a smaller screen, where the old size would spill over. In that case I use the existing computed size and centring unchanged. I do not check the position. A window saved on a monitor that is now gone may probably open partly or fully off screen. That is a gap worth a later look, but it is not part of this size check. The pack() call stays before the check because the fallback needs the packed size.

A test should pin down four things. With nothing stored, the window comes out at the same centred default size as today. With stored bounds that fit, setBounds receives exactly those values. With a stored width or height larger than the usable area, the default path is used. And after shutdown() with a window present, the property holds the window's current bounds.